The binding classes for the order-summary-by-product fragment are named OrderSummaryBinding2 and OrderChartBinding2. These names say nothing about which layout they belong to, so they are hard to find and easy to confuse with other chart bindings. Rename them so each class name matches the order_summary_by_product_fragment layout it binds, with no change in behaviour.

Right now the mapper's case 122 checks for the tag "layout/order_summary_by_product_fragment_0" and builds an OrderSummaryBinding2. That class extends the abstract OrderChartBinding2, which holds the pieChart and summaryContainer fields and the setViewModel hook. OrderSummaryByProductFragment keeps its binding typed as OrderChartBinding2. The "2" suffixes are unclear, and nothing in either name ties the classes to the layout. I'm renaming the concrete class to OrderSummaryByProductFragmentBinding, which follows the usual layout-derived naming. The abstract parent becomes OrderSummaryByProductFragmentBindingBase. I'm keeping the base class instead of folding it into the concrete one because the fragment depends on the abstract type.

The rename touches several places. In the mapper, the import and the constructor call in case 122 change. The tag string and the IllegalArgumentException message stay as they are. Both class declarations and their constructors get the new names, and so does the @Override comment on setViewModel. The fragment's import and field type change too. Other references to the old names probably exist elsewhere, and a project-wide search should confirm none are left. A test should inflate the layout through the mapper and assert that the result is an OrderSummaryByProductFragmentBinding. It should also check that a wrong tag still throws.